The response listeners and the retry policy still use unclear single-letter method names such as e(), d0() and l0(), and no one can tell what they do. Rename them to the standard Volley callback and Fragment names so the code is readable and the overrides are plainly what they claim to be.

ProgressDismissListener implements Response.Listener, but its callback is named e(Object), which reveals nothing. In the status -1 branch it reaches the host activity through mainFragment.d0() and passes that both to getApplication() and as the context for showAlertDialog. These are evidently Volley's onResponse and Fragment's getActivity under opaque names. I rename e to onResponse and d0 to getActivity. The logic stays the same: the status checks, bindResult on the result object, and the "Failed" alert with the server message are untouched.

This cannot be a local rename. The Response.Listener interface has to declare onResponse, and the fragment class has to expose getActivity, or nothing compiles. So FolioSummaryResponseListener, FileDownloadListener, FileDownloadRetryListener, JsonResponseListener and CallbackDispatcher get the same treatment. The same goes for l0, q0 and Q0, which become getString, isAdded and requireActivity. In SummarySessionRetryPolicy the retry methods and networkResponse.statusCode need renaming too. A compile plus one status -1 response should confirm the alert still appears.